The matcher classes for door control, VTO video talk and entrance name their parameters `str` in both `isChannelMatch` and `isDeviceMatch`. Nothing says which string is expected, a channel serial or a device serial code. The parameters should say what they hold, so readers and callers stop guessing and are less likely to pass the wrong identifier.

In `DoorControlMatcher`, `isChannelMatch` passes its `str` argument straight to `ChannelModuleProxy.getInstance().getChannelBySn` and checks for the `doorChannel` category. `isDeviceMatch` passes its `str` to `DeviceModuleProxy.getInstance().getDeviceBySnCode` and then checks the type against the inclusive DOORCTRL begin/end range. The generic name hides the fact that each method wants a different kind of identifier. I'll rename the parameters to `channelId` and `deviceId`. That matches how each value is used, and nothing about the lookups, comparisons or exception handling changes.

Adding a wrapper type or Javadoc could also make the intent clear, but it would spread across every `ICustomMatcher` implementation for little gain. A plain rename is enough. In Java, parameter names don't affect overriding or callers, so the interface doesn't have to change. For consistency I'll apply the same rename to `VideoTalkVtoMatcher` and `EntranceMatcher`. The behaviour is identical, so existing matcher tests should pass unchanged. If there are none, a test should pin down the inclusive bounds on the door-control range.